The step buttons on the calibration screen (coarse and fine, plus and minus) leave the output slider's 100 ms write hold-off unmanaged. Nothing ends that hold-off after a button tap, so it can stay stuck. Slider moves after a tap can then be dropped instead of reaching the controller. What I want: each button tap sends its value once, and the slider goes back to normal writing shortly after, on the same timing it already uses for itself.

Each of the four button touch handlers acts on ACTION_UP. It works out newValue from outputSlider.getProgress() with a step of 25 or 1, calls setProgress, then writes the clamped progress straight to the controller for the chosen outputChannel. The existing comment says setProgress fires the slider listener, and that the listener also writes if no hold-off is running, so one tap can send twice. The listener probably guards on the throttled field and clears it after 100 ms with handler.postDelayed. The button paths never schedule that clear. My reading is that throttled can stay set after a tap and keep suppressing later slider writes. How the listener sets and checks the flag still needs a look to confirm this.

I'll add a small private helper next to the other helpers. It posts a delayed runnable that sets throttled to false after the same 100 ms the slider uses. Each handler calls it just before setProgress. I prefer this to putting the write logic into the listener or removing the direct writes, because it keeps the one-write-per-tap behaviour and only makes sure the hold-off ends. Calling it before or after setProgress doesn't matter much, since the clear runs later on the handler either way.

There is an edge case. Taps in quick succession queue several runnables, so an earlier one can clear the flag while a newer hold-off should still be in force. That briefly allows a listener write, which I accept. A test should tap each button and check for exactly one controller write. It should then wait past 100 ms, move the slider, and check that the write goes through.